The applications screen crashes or misbehaves in several ordinary situations. Viewing the profile image after deleting it crashes. Valid emails with uppercase, digits or subdomains in the domain are rejected. Responses without a data list crash their handlers. Picking a company in the dialog can open the wrong company. A company with several branches launches the dashboard once per branch. Sharing a receipt by email reports the result of a different call. Choosing a download with a non-numeric id crashes. Each of these paths should either work or fail quietly, without a crash.

Several crashes here come from checks written in the wrong order or missing entirely. In the image popup, `finalImageLink.isEmpty()` is called directly, but the delete handler sets `finalImageLink` to null on purpose, because `postUserProfileData` expects null. So opening the popup after a delete throws. I add a null check before `isEmpty` and leave the field as null, since the upload path depends on that. The comment at the delete site that warns about this can then drop its warning. The same kind of fault shows up in about six Retrofit handlers: each one calls `!response.body().getData().isEmpty()` before `getData() != null`, which makes the null check useless. Swapping the two operands is enough to let short-circuiting guard the call.

The email pattern `[a-z]+\\.+[a-z]+` after the `@` rejects uppercase or digit domains and domains with subdomain labels. The `\\.+` also allows runs of dots. I want one or more labels made of letters, digits and hyphens, each followed by a dot and another label. That accepts multi-part domains and stops accepting consecutive dots. It is still a basic check and not a full RFC validator, which is fine for this screen.

In the branch-selection logic, `preference(appId, checkcompId, checkBranchId)` runs even when no branch is active. Then the ids keep whatever they held before, possibly 0. I could reset them or show a message. The narrowest fix is to call `preference` only when `activeCount > 0`, which relies on `activeCount` being counted in the loop above. When no branch is active, nothing further opens. In the company dialog, `companyNames` skips entries with a null or empty name, but the selected index is used against the unfiltered `data`. Any skipped entry shifts every later pick. I build a parallel list holding only the named entries, so index lookups line up. Re-searching `data` by name would break when two companies share a name, but the parallel list has the same limit, since the index still comes from `companyNames.indexOf`.

`GetBranchDataSA` logs each branch and also starts the dashboard activity inside the same loop. Several branches mean several stacked activities. The loop should only log, and the screen-width check and the single `startActivity` should run once after it.

The email-share callback names its parameter `CommonData`, but the body reads `response`. That is probably a variable from the enclosing scope, so the toast shows another call's status. On failure it also dereferences `body()`, which is null for an unsuccessful response. I switch to the callback parameter and use its `message()` in the failure toast. Renaming the parameter would be cleaner, but it shadows the type name only in this one place, so I leave it as it is. In the path resolver, `Long.parseLong(docId)` throws `NumberFormatException` for non-numeric download ids, and the surrounding catch does not handle it. Returning null there matches how the method already signals that it has no path. Callers still need a look to confirm they handle null.

Tests should cover these cases. Opening the image popup after a delete shows the default image. The email check accepts a mixed-case domain with a subdomain and rejects one with consecutive dots. Each handler given a body with null data does not crash. With no active branch, `preference` is not called. Choosing a company that follows an unnamed entry passes the correct compId. Several branches give exactly one activity start. A failed share shows the error message. A non-numeric download id gives null.